The factory methods on the application base class have names that don't match what they return. For example, createStorageManager hands back the LoginManager, createSessionManager returns the StartUpManager, and createDownloadManager returns the ShareManager. Anyone reading a call site such as the developer dialog has to look up each factory to learn which object it really gets. The factories should be named after the types they return, and every caller should use the new names. Behaviour must stay exactly the same: the same instances, obtained the same way, in the same places.

Today DeveloperDialog reads the user profile through getBaseApp().createStorageManager().getUser() in several places. It uses that profile for the send-logs visibility, the environment option visibility, and the development and staging URLs. It reads the current environment flags from createSessionManager().getArguments(), and the send-logs click calls createDownloadManager().onDetach(). In BaseApplication those factories return LoginManager, StartUpManager and ShareManager. The calls are correct, but the names mislead: "storage", "session" and "download" say nothing about logging in, startup arguments or sharing. That is the whole problem. It is a naming issue, not a functional one.

I could add correctly named aliases and keep the old names. That would leave two names for each object and keep the confusion alive. Instead I rename each factory to match its return type: createLoginManager, createStartUpManager, createShareManager, and likewise createDialogController, createDateFormatter, createGcmRegistrar, createAnalyticsHub, createGoogleAnalyticsTracker, createFacebookLoginController, createUrlHandler and createPaymentFlowHandler. One exception is that the Environment2 factory becomes createRequestManager, whose link to its type is still unclear to me. The registration order in the managers list stays as it is, so lifecycle dispatch order doesn't change. Each body stays as it is, so the same getInstance, onStart or onResume call produces the object.

In this dialog the edits are mechanical. The comment saying the current environment comes from session extras and visibility from the stored profile still holds in meaning, because the sources are the same objects. The other call sites need the same sweep: ProcessController's process switch, EditUserProfileFragment, SideMenuAdapter and DeepLinkHandler. DeepLinkHandler also calls accessors on MaccabiApplication that become getScreenNavigator and getNavigationManager, so that subclass's methods must change as well. The compiler catches any caller I miss, but the rest of the project still needs a search for reflection or string references to these names.

No behaviour should change, so tests should pin that down. The dialog's send-logs visibility should follow isShowSendCallLog. The environment options should follow isDevelopmentEnvironment and getStagingEnvironment. The send-logs click should still detach the ShareManager. getManagers() should return the same manager types in the same order as before.